The speech test screen looks up its four buttons with explicit casts on findViewById. These casts are redundant, and lint and the IDE flag them. The screen should look up its views without the casts so the warnings go away. Its behaviour should stay exactly the same.

In onCreate, SpeechTestActivity assigns getAllAlbumsButton, getSeriesButton, searchButton and getSearchSeriesButton by casting each findViewById result to Button. It then registers itself as the click listener on the buttons. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast pure noise that only produces redundant-cast warnings. Since the fields are presumably declared as Button, dropping the casts changes nothing at runtime. If a layout id pointed at a non-Button view, the implicit checkcast would still throw, as the explicit cast does today.

The same cleanup applies to the other test activities that do this pattern, so they all read the same way. Those are QTTestActivity, the two QTAllProgramList activities, and the bindViews method in SpeechUploadActivity, which also covers TextView and ScrollView fields. I should confirm the project's compile SDK actually has the generic signature before relying on it. No new test is needed. A clean build and the screen still responding to clicks are enough.